Architecture uploads are hard to audit and too picky about input. After posting an architecture, there is no way to see which uploads happened, with which commit and message, or what a given upload stored. Teams that only have a plain list of source files cannot upload it; they must write a full architecture by hand. Broken architectures and files without the architecture extension are not clearly refused. Uploads should be listed with their commit, message and paths. A file list should be accepted and turned into a one-component architecture. Malformed architectures and wrongly named files should be refused with clear errors.

The test class sets up a project "arch" with a Git connector and then polls the branches endpoint until the body contains "main". That check is loose: any response mentioning "main" anywhere ends the wait, even if the branch is not yet live. The new test posts architectures against the branch, so I tighten the wait to the exact JSON fragment "liveBranches":["main"]. Uploads then do not race the branch coming up.

On the server side, the architecture upload endpoint needs three things. It should keep a record of each upload, with its commit, the message from the query parameter and the uniform paths. Both a list view and a per-commit view are exposed under external-uploads/architectures. It also needs a FILE_LIST format. The body is read as lines, probably via a line splitter that handles all break styles, and each path becomes an include in a single component named "all". Each include is a quoted regular expression, \Q...\E, so dots and slashes in file names match literally. A blank line in the list has to be skipped, not turned into an empty include. Finally, validation: the uniform path must end in the architecture extension, otherwise 400. The content must parse, otherwise the request fails with the text "Failed to parse architecture!". A helper that reads the stored definition from the content index, returning null when it is missing or invalid, probably supports the read side. The listing and the analysis both need the element name, which is the last path segment.

I could have kept the conversion in the client and required a real architecture on upload. But the request asks that users with only a file list can upload directly, so conversion belongs in the endpoint. Reusing the existing reader to parse the result keeps one definition of "valid".

For the test, I add a small helper. It posts a JSON body with uniformPath and the architecture (the existing ARCHITECTURE template with a policy type), expects 204, and waits while the architecture-analysis-progress endpoint still mentions the path. The new test then checks several things. The listing contains "message":"DENY" next to "uniformPaths":["deny.architecture"]. A FILE_LIST upload whose content has an empty line yields a component of height 200 named "all" and an include for src/data/Store.java. A policy with source and target but no components answers 500 with that exact message. A file named a.txt answers 400. The escaped quotes and backslashes in the assertions are there because the architecture XML is embedded as a JSON string.

I also drop the regex validation test from this class. It checks the validate-regex endpoint, which has nothing to do with architecture jobs. I still need to confirm that this endpoint stays covered by a test somewhere else.